The task list screen can't create its data binding directly from a layout inflater. It also has no way to read its list or set the header title under names that fit that screen. Callers need a simple way to inflate the binding and set the title shown in the header.

RefreshListBinding is an abstract ViewDataBinding. Right now it only holds its view fields, such as refreshLayout, tv and recyclerTaskList, plus a message variable. There is no static factory to inflate it, so a screen has to call DataBindingUtil or inflateInternal itself and cast the result. I am adding a static inflate(inflater, root, attachToRoot). It calls ViewDataBinding.inflateInternal on R.layout.fragment_task_list with the default component, the same pattern I am using for AttachmentFormBinding with its add-task layout. The layout id has to match the layout that declares these fields. I should check that fragment_task_list really is the layout behind this binding.

The task list screen reads the list as "recycler list" and the header as a "title". I am adding getRecyclerList to return recyclerTaskList, and getTitle and setTitle as aliases over message. I am not renaming the layout variable, because that layout is probably shared. setTitle must call invalidateAll() so the header re-renders. A plain field write would not refresh the bound text. A test should inflate the binding, set a title, and check that getTitle returns it and that getRecyclerList returns the same instance as recyclerTaskList.